Three engine rules break on the kit screens. Sprites placed by the line-up helpers (vertical, horizontal, horizontal without Y, rectangular) land somewhere other than where their own update puts them, so shifted sprites jump on the next frame. A fixed button released away from itself still latches on a later stray release. Asynchronously loaded textures can be uploaded with another texture's bitmap, and stopping the async loader can leave textures stuck "loading" forever. All three should behave consistently and be covered by tests.

The four line-up helpers in ExtendedSprite (verticalLineUp, horizontallLineUp, horizontallLineUpWithoutPosY and rectLineUp) set each sprite's position and then rebuild its geometry with reset().scale(scale).rotate(angle).move(pos). That chain leaves out the sprite's own shift, dx. Update probably applies the shift before scaling, so a sprite with a nonzero shift is drawn in one place right after a line-up and in another after its next update. The fix is to insert shift(sprite.dx) after reset() in all four, so the chain matches what update builds. I prefer that to calling update from the helpers, because update may do more than rebuild the transform, and the line-ups only need the same geometry.

To test this I make an RGroup over a plain Group with four ExtendedSprites that have a shift, and turn on auto-update. I read the group's renderSprites coordinates through ReflectionHelpers, run each line-up, save a copy of the coordinates, call update(0) on every sprite, and check that nothing moved.

In GLButtonFixed.onTouchUp, a release by the pressing pointer checks isMe and fires only when the finger is still over the button. isPressed is never cleared on that path, though. After sliding off, the button stays "pressed" for that pointer ID, and any later touch-up with the same ID over the button latches it without a new touch-down. Clearing isPressed as soon as the matching release is seen fixes this. The test presses at the origin, releases off the button, then sends a second release over it and expects the button to stay unchecked. A real tap with another pointer must then latch it.

The async loader takes an item off loadQueue, decodes it into cBitmap, and posts a DO_LOAD_TEXTURE message. The GL side then calls loadGLTexture, which uses cBitmap. isWaiting is what keeps the thread from going on to the next item. If it is not set when the item is taken, then probably either the handler clears it before it is set, or the thread is not waiting at all and decodes the next texture into cBitmap before the upload runs. Then a texture gets the wrong bitmap. Setting isWaiting = true in the same locked block where cItem is taken means the wait lasts until loadGLTexture has taken the bitmap.

Stopping the loader has its own gap. stop() clears loadQueue, but textures still in it stay marked as loading, so isAllTexturesLoaded never becomes true and later requests probably never load them again. Each queued texture should be marked unloaded before the clear. There is also a DO_LOAD_TEXTURE message posted before finishAsyncThread that is still waiting in the message loop. After the finish, loader is null and the old code would dereference it. That message should now mark the texture unloaded if it is still loading, since its bitmap went away with the loader.

The test asks for three non-persistent textures asynchronously. It waits until the loader has a cBitmap, then sleeps a little longer so the thread has time to move on if it is not properly held. It uploads the first texture and expects width 1024. Then it calls finishAsyncThread, delivers the second upload late, and expects isAllTexturesLoaded to be true.